On the notifications screen, the loading indicator can vanish while a request is still running. Loading the notification list and updating read status each show the progress dialog when they start and hide it when they finish. If both are in flight, whichever finishes first hides the dialog, even though the other is still waiting. The screen then looks ready and can be used while data is still changing. The dialog should stay visible until every outstanding request on this screen has finished, whether it succeeded, failed or threw an error.

Today every request path calls showHideProgressDialog directly. The notification list call shows the dialog before it enqueues and hides it at the start of onResponse. The catch block in that onResponse hides it again. The read-status update shows it before it enqueues and hides it in both onResponse and onFailure, and setFailure hides it as well. Nothing tracks how many requests are open, so the dialog is a single on/off switch and the first response to arrive turns it off for everyone.

I want a small reference count in the activity, plus one helper that increments and shows the dialog on start, and decrements on finish. The helper hides the dialog only when the count returns to zero. Retrofit delivers these callbacks on the main thread, so a plain int field should be enough without synchronisation. I could instead disable the second request while the first is running, but that changes behaviour and still needs to know about the other call. A counter keeps each call site unchanged apart from which method it calls. Each request must now release exactly once. The extra hide in the list call's catch block has to go, because the release at the top of the try already runs before anything there can throw. A second release would drop the count for some other request. I also guard the decrement so the count never goes below zero, in case a stray release happens. setFailure still releases, and I need to check that no path reaches it after a release has already happened, for example from the list error handling.

A test should start both requests, complete one, and assert that the dialog is still showing. It should then complete the other and assert that the dialog is hidden. It should also cover a failure in either call and an exception inside the list response handler. An unmatched release should leave the count at zero and not hide a dialog that a later request owns.